On the delivery-location screen, results from submitting a delivery address or looking up the current location can come back off the main thread. The view model's loading state and result handling then run on a background thread. Results should be delivered on the Android main thread so UI-bound state updates behave correctly.

Today `submitDeliveryLocation` chains `fetchDeliveryEstimate` straight into `withLoadingSingle` and `subscribeBy`. The current-location lookup does the same after `flatMap`-ing into `fetchFirstPartyEstimate`. Nothing pins the downstream thread, so the success, error and loading callbacks run on whatever thread the repository or location request emits on. If those now emit off the main thread, these callbacks update UI-facing state from a worker thread.

I'll insert `observeOn(AndroidSchedulers.mainThread())` before `withLoadingSingle`, so loading bookkeeping and the handlers both run on main. I'll place it after the `flatMap`, so the location and network work is left alone. Putting it in each view model instead of the repository matches how the sibling delivery, estimate and store-search view models are being changed. A test should run the flow under Robolectric and check that the handlers fire once the main looper idles.